Screen tests leave their activities alive once a test ends. A feed or author screen opened in one test can still be playing a video or listening for events while the next test runs, so tests interfere with each other. What happens then depends on which tests ran earlier. Every screen a test opens through the shared screen-test base class, or opens directly in a subclass, should be shut down when that test finishes. Each test should then start from a clean state with no leftover players or listeners from earlier tests.

Right now `open` and the helper that starts the next requested activity both call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. The activity stays resumed after the test returns. Subclasses also build activities directly, for example the main activity in the feed and user-center tests and `VideoAuthorActivity` in the author test. Those screens probably keep media players and EventBus registrations alive across tests, so a later test can see playback or events it never started. The cause is simply that nothing ever moves these activities through pause, stop and destroy.

I'll keep a static list of opened controllers in `ScreenTestSupport` and add a small `track` helper that records a controller and returns it unchanged, so call sites only need a wrapper. The existing helpers, and every subclass that builds an activity directly, have to call it. An `@After` method then walks the list in reverse, newest first, so a screen is closed before the one that launched it. It calls `pause().stop().destroy()` on each and clears the list. A screen that finished itself or was already torn down can throw when driven again, so I'll catch `RuntimeException` for each controller and move on. The list is static so the static helpers can use it, and `@After` clears it every time, so nothing leaks between classes. Tracking in the helpers is better than expecting each test to close its own screens, because tests forget, and the user-center test already relies on its own try block.

With screens now closed, I'm reconsidering the media setup. The shared feed support and `AppHost` currently schedule a `MEDIA_INFO_VIDEO_RENDERING_START` on every clip. I'll move that scheduling into only the mobile-data test that needs the first-frame signal, and give everyone else plain clips: two seconds long in the feed tests, and the media's own length in `AppHost`. A test should show that a second test no longer sees the first test's player running.